The hand-maintained protobuf message classes in this project, CounterMessage among them, use local and parameter names that say nothing. There are numbered exception variables like ex2 and ex3, a single-letter `o` in equals, an `n` that means a byte count in one method and a loop flag in another, a builder-produced message held in a variable called `value`, and a setter parameter called `i`. This makes the classes slow to read and easy to misread. I want descriptive, consistent names across these message classes, with no change in behaviour, wire format, or public API.

CounterMessage works, but several of its names hide what things are. The parser's anonymous class catches InvalidProtocolBufferException as `ex`, then UninitializedMessageException as `ex2` and IOException as `ex3`. The numbering suggests these are distinct live variables, but each catch block has its own scope. In equals the parameter is `o`. In getSerializedSize the accumulator is `n`. In the builder's mergeFrom loop, a different `n` serves as a 0/1 flag that ends the tag-reading loop. buildPartial stores the new CounterMessage in a local called `value`, which is easy to mistake for the int field `value` on the same builder. setValue takes `final int i`.

I plan to rename only, leaving control flow and types as they are. All three catch variables become `ex`, which is legal because each catch clause has its own scope. The equals parameter becomes `obj`. The size accumulator becomes `size`. The loop flag becomes `done`, since the loop runs `while (done == 0)` and sets it to 1 when the tag is 0 or parseUnknownField says to stop. The buildPartial local becomes `counterMessage`. The setValue parameter becomes `value`, which requires `this.value = value` to keep the field assignment right. That line already uses `this.`, so the shadowing does no harm.

I could go further, for example turning the int flag into a boolean or dropping the odd `0 +` in the size computation. I am holding back on purpose. This pass should carry no behavioural risk, and the other message classes (StringIntProto, ShapeMessage, BoolMessage, EnvelopeMessage) get the same kind of treatment: `obj` or `object` in equals, `size` or `serializedSize` for byte counts, `hash` for hash accumulators, and single `ex` names in catch blocks. Keeping every change a pure rename keeps the classes consistent with each other and keeps review trivial. Reshaping logic belongs in a separate change.

There are a few edge cases to check. In setValue, the parameter now shadows the field, so every field access in that method must stay qualified with `this.`. It also still has to set bit 0x1 in bitField0_ and call onChanged. In buildPartial, the copyValueTo call has to receive the renamed local, and copying still happens only when bitField0_ is nonzero. Otherwise the message keeps the 0 it gets from field initialization. The comments about wire sizes stay accurate: a zero value is not written, value 5 costs 2 bytes, a negative value costs 11, and tag 8 marks field 1 as a varint. The size result is still cached in memoizedSize together with the unknown-field size.

Parameter names are not part of the Java binary interface, so callers of setValue and equals are unaffected. Reflection or named-argument tooling that relies on parameter names would probably be the only exception, and I should check whether any exists. No other file needs to change because of this file's renames.

Tests should pin down behaviour rather than names. A round trip should serialize and parse values 0, 5 and a negative number, and the serialized sizes should be 0, 2 and 11 respectively. equals should hold for the same instance, for two messages with equal values and unknown fields, and should fail for a different value. A truncated or malformed input should still raise InvalidProtocolBufferException with a partial message attached. Finally, setValue followed by build should return the set value, and a builder that was never set should build a message with value 0.